On the loan list screen, the list is split by status tabs, and more rows load page by page. If I scroll to load the next page of one tab and switch to another tab before the response arrives, the new rows get appended to the wrong tab. The page counter of the wrong tab is also advanced, and the visible list can show another tab's data. Each page of results should land in the tab that requested it, and the visible list should always match the tab currently selected.

Right now the load-more request is sent with the current `curId` as the status. But when the response for request code 120 comes back, the handler reads `statusAdapter.getSelectedId()` again. It uses that value to bump `pageCounts`, to decide which `dataMap` entry gets `new_list`, and to set `currentList`. If the user changed tabs while the request was in flight, the selected id at response time differs from the one at send time. So the rows and the page increment go to the tab that is now selected, not the one that asked. The fix is to remember the selected id when the paging request is sent, in a field `moreId`, and use it for the `pageCounts` update and the `dataMap` merge. I considered passing the status back through the response, but there is only one paging request code and a single field is the smaller change. It does assume only one load-more is in flight at a time. Overlapping requests for different tabs would still overwrite it, which is worth checking later.

`currentList` should still point at `dataMap.get(statusAdapter.getSelectedId())`, so the list on screen follows the visible tab even when the page belongs to a background tab. The branch that handles the second page returning before the first still keys on the stored id. A test should load more on tab A, switch to tab B before the response, and then check three things: A's data and page count grow, B's stay unchanged, and B's list is what is displayed.